The game-card (FEP) document routines and the Zjian CRM member lookup of the POS register have no automated tests. These are the refund of a card's open deposit, the zero-sale document for unpaid plays, and importing a group member found by phone. All of them write money documents or VIP master rows, so a regression would go unnoticed until it reached a shop. The register test suite should run each against the local database, and the Zjian stub services, and check the documents and rows that result. Refusal cases and bad inputs should be covered as well as the normal path.

Right now the register test class covers the touch sale, payment and VIP flows. Nothing runs `EpbPosFepDocUtl.createDepositDocument`, `createRefundDocument` or `createZeroSalesDocument`, and nothing runs `EpbZJian.searchVip`. Each one reads card and game tables, creates POSMAS/POSLINE documents, and updates side tables such as MEMBER_CARD and GAME_LIST_BUY. That is a lot of behaviour with no checks, so I want tests that pin the observable outcome rather than the internals.

For the FEP cases I seed fixed rows in a small set of arrays. Member F1 has card FEP1 of type 'V' and one GAME_LIST_BUY of item 20001: two plays for 7.00. Member F2 has card FEP2 of type 'P' and one unpaid GAME_LIST_PLAYED row, first on game 99. A shared `execute` helper runs the statements and commits. Cleanup has to cover more than my seed rows. The documents may be queued for transfer, so I delete the SYS_TRANS_QUEUE_DATA/DTL/MAS rows keyed on the POSMAS of those cards before removing the buys, plays, cards and members. Each test rolls back in `finally` and then runs that cleanup. A failed assertion therefore still leaves the shared database clean.

The refund test first creates the deposit through `DialogAnswerer`, expecting no dialogs. It then calls `createRefundDocument` with the open connection and commits afterwards. I commit because the method takes the caller's connection and probably leaves the commit to the caller; I should confirm that. One query then checks both documents. The refund (TRANS_TYPE 'J') totals -7.00. It references the deposit ('G'), and the deposit's CLOSE_DOC_ID points back at it. Its MAS_NO equals the returned value, and its line quantity is -2. The deposit line's TRANS_FLG becomes 'K'. The card's CHECK_TIME is set to a 14-character stamp, and the card's buys are gone.

The edge case worth pinning is a card with two open deposits. I add a second buy, create a second deposit, and expect -1 from the refund. No 'J' document, CHECK_TIME, or GAME_LIST_BUY rows may change. Partial work there would corrupt cash totals.

For the zero-sale document, the unknown game 99 should raise exactly one dialog and return false. It should write no POSMAS, and PAY_FLG stays null. After I move the play to game 20001, the call should succeed silently. It should produce a type 'A' document with grand total 0 and a line for stock 1001, quantity 2, line total 0, and the play marked 'Y'. I use a LEFT JOIN from GAME_LIST_PLAYED so that the missing document shows up as nulls instead of an empty result.

The Zjian test is the most involved. I start a `ZjianService` stub with one member, ZJ05. I publish an `ApServer` through `Endpoint` on a free port, found by opening and closing a `ServerSocket(0)`, and point `EpbWebServiceConsumer.SERVICE_ADDRESS_PROPERTY` at it. I also switch `posO2oCont` to "Y" and install a `ZjianApi` for the stub. A blank phone and an unknown member must both return the empty string. The real member must come back as ZJ05 with no dialogs and land in POS_VIP_MAS with name, phone, status 'A' and location 01. The `finally` block restores the settings and the system property, clearing it if it was unset, and stops both servers. That way, later tests see the original configuration.